The test classes describe themselves by job numbers such as "Job 56" or "Jobs 52-55, 60, 61, 64, 65". The Javadoc on each test class and test method opens with these numbers. They refer to a numbering that isn't part of the codebase, so a reader can't use them to understand or find anything. They also go stale whenever that outside numbering moves. The comments should say only what the class or test covers, in plain words that hold up without outside context. This should apply across the whole test suite, so the descriptions stay meaningful to anyone reading the tests.

In the gift room test class, every Javadoc starts with a job reference. The class comment reads "Jobs 52 (end of show), 56-59:" and is followed by a description of chat, danmu, gifts, animations and the balance rules. The method comments on roomChat, paidDanmu, sendGift, giftAnimation, anchorEndsLive, giftNeedsAntiAddictionForm and vipEntrance each begin with "Job 56:", "Job 58:", "Jobs 58, 75:" or similar. After the prefix, each comment already says in a sentence what the test checks, for example "a chat message goes to the room's IM group and shows as a chat line". The number adds nothing a reader can use, and it ties the tests to an external list they shouldn't depend on.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead turn the numbers into references or links somewhere. That would still bind the tests to an outside scheme, and the descriptions are already complete, so deleting the prefix is the cleaner choice. Rewriting the descriptions themselves is outside the scope of this task. The one awkward case is anchorEndsLive, where the old text is "Job 52, a room message: the anchor ends the show…". With the prefix gone it becomes "A room message: the anchor ends the show…", which still makes sense. On the class comment, the parenthetical "(end of show)" belongs to the job reference, and anchorEndsLive already covers that topic, so it can go along with the number.

This has to be done consistently across the suite, or a half-cleaned set of comments will confuse readers even more. The same pattern appears in the IM test, the rank test, the launch and login test, the main screen test, the home lists test and the viewer room test. Some of those are multi-line Javadocs, where only the first line loses its prefix and the wrapped text below stays as it is. I'll search the whole test tree for "Job " and "Jobs " at the start of comments, so I don't miss files beyond the ones I already know about. That search could also turn up comments where the number is the only content. If so, they'll need a real description written, not just a prefix removed.

Only comments change. Nothing in the test bodies, assertions, names or annotations is touched, so behaviour is the same. No new test is needed, because nothing the tests check has changed. The existing suite should still compile and pass as before, which confirms that nothing but comments was edited. The one extra check worth doing is a final search showing that no "Job" numbering is left in any test Javadoc, so the cleanup stays complete.